The row range copier swaps rows and columns when it builds its index arrays, so the bounds it computes for the copied region are transposed. The copied range should use the real column and row extents of the selected cells, matching what the user selected.

Today `colIndices` is filled by mapping `localTuples` through `ExtractRow`, and `rowIndices` through `ExtractCol`. The `Quad` bounds are then built from the min and max of `colIndices` first, probably followed by those of `rowIndices`. So the column extent actually holds row numbers and the other way round. For any selection that is not square, or not on the diagonal, the region comes out wrong. The fix is to pair each array with its matching extractor: `ExtractCol` for `colIndices` and `ExtractRow` for `rowIndices`.

I could instead swap the arguments passed to `Quad`. But that would keep two variables whose names say the opposite of what they hold, and the next reader would trip on it, so I fix it at the source. The min/max calls and the `Quad` argument order stay as they are. A test should copy a rectangular, non-square range away from the origin and check that each of the four bounds matches the selection. A single cell where row equals column would hide the bug.